The catalog update scan's worker rows currently start only after the connection they were created with has been closed. They then work against a dead context. The rows should run and finish while that connection is still open, so each catalog gets scanned reliably.

In run, I open a cloned UserContext in a try-with-resources and queue one CatalogScanner_row per row on the ThreadBottle, passing that context in. Only after the try block ends do I call tb.start() and tb.waitAllDone(). By then the context is already closed. The comment says rows run only when start is called, so every row runs against a closed connection. The fix is to call start and waitAllDone inside the same try, so the context stays open until every row has finished. I will update the comment to say this. I keep the single shared context rather than opening one per row, because the rows already take it in their constructor.

Moving the calls changes two things. If queuing throws, the rows already queued no longer run. Any exception from start or waitAllDone is now caught and logged as "Error scanning for updates". The later block that opens its own context still runs after waitAllDone, so the counts it reads stay final. A test should check that rows see an open context while they execute.